The code that builds our form layouts passes bare magic numbers, -1 or 0xffffffff, as the "no view id" argument, and -1/-2 as layout sizes. Readers have to guess what these mean, and some spots need explanatory comments. Each call should state its meaning plainly, with behavior unchanged.

In AddCSS, the selector TextLayout and the StyleLayout both get -1 as the first argument of build, which works as the view id. Android's View.NO_ID is also -1, so passing that constant keeps the value identical while saying that no id is meant. The same holds where other callers write 0xffffffff.toInt(), which is -1 too. For layout sizes, -1 and -2 match MATCH_PARENT and WRAP_CONTENT, so the named constants can replace the numbers there, and the comment in Editor that explains -1 becomes unnecessary.

I could add a no-id overload to TextLayout instead, but using the platform constant changes no signatures. AddCSS now needs an import of android.view.View. The string-resource slots that still pass -1, such as FeedEditText's third argument, are a different thing and I leave them as they are. Nothing behaves differently, so the main check is that everything compiles and the dialogs render as before.